The mega-dupe command code produces compiler and IDE warnings that hide real problems. In the with-amount procedure, a local string is declared and never used. Every read of a message setting (the not-enough-XP text, the can't-dupe-XP text, the amount-error text and the command-disabled text) carries an explicit cast to String that adds nothing, and the sibling procedures repeat the same pattern. I want these procedures warning-free and easier to read, with exactly the same behaviour: the same checks, the same charges, and the same messages, including "NONE" suppression and placeholder substitution.

Right now `MegaDupeWithAmountProcedure.execute` declares `returnstring` as an empty string at the top and never reads or assigns it again. Every place that reads a message setting wraps the value in `(String)`. That covers `MESSAGEERRORMEGADUPEAMOUNT.get()` in the over-maximum branch, `MESSAGECOMMANDDISABLED.get()` in the disabled branch, `MESSAGECANTDUPEXP.get()` in both experience-bottle checks, and `MESSAGENOTENOUGHXP.get()` in each of the several not-enough-XP replies. There is also a stray blank line inside the `Component.literal(` call that formats the amount error. None of this changes what the command does. It only adds noise and triggers "unused variable" and "redundant cast" warnings.

The casts are redundant because these message settings are, as far as I can tell, declared as string-typed config values, so `get()` already returns a String. I will confirm the declarations in `ModoptionsConfiguration` before touching anything. If any of them were typed more loosely, dropping the cast would break compilation at the `.replace(...)` and `Component.literal(...)` calls, but not at the `.equals("NONE")` calls, which any object supports. I am deliberately leaving the `(double)` casts on the numeric settings such as `XPLEVELSPERDUPE`, `XPPOINTSPERDUPE`, `XPLEVELFORDUPE` and `MAXMEGADUPENUMBER`. They feed arithmetic and comparisons against doubles, so removing them is a separate question with a possible effect on behaviour, and this cleanup should not mix the two.

I am also keeping the surrounding parentheses where a getter call is followed by `.replace` or `.equals`. For example, `(ModoptionsConfiguration.MESSAGENOTENOUGHXP.get()).replace(...)` stays as it is. Stripping every redundant paren would make the edit much larger and harder to review for no gain, and the goal here is to remove the cast and nothing else. Reformatting the long placeholder-replacement expressions into a shared helper is tempting, since the not-enough-XP formatting repeats in several places. That would be a real refactor, though, so I am leaving it out.

The edge cases are all about preserving behaviour. The "NONE" sentinel must still suppress the amount-error message and the disabled message, and the `.equals("NONE")` comparison is untouched apart from the cast. The `%levelcost%` and `%pointcost%` substitutions must still use `DecimalFormat("##")` on the configured cost multiplied by `Math.round` of the Amount argument. Only `ServerPlayer` entities receive messages, and the early return on a null entity stays where it is.

The same pattern exists elsewhere, so I will apply the same edit there. `MegaDupeWithoutAmountProcedure` has identical `(String)` casts on `MESSAGECANTDUPEXP`, `MESSAGENOTENOUGHXP` and `MESSAGECOMMANDDISABLED`. `DupeWithoutAmountProcedure` has a redundant `(int)` cast around `1 * getCount()`, which is already an int expression. Its own comment says the result equals the held count, so dropping the cast changes nothing. I should probably search the rest of the procedures for the same `(String) ModoptionsConfiguration` pattern so the cleanup is consistent.

For verification, the first check is that the project still compiles, since that proves the getters used with `.replace` or `Component.literal` return String. Beyond that, a test should confirm the messages are unchanged. With the mega-dupe switch off, the disabled message is sent unless it is set to "NONE". An Amount above the maximum produces the formatted error, or nothing when that setting is "NONE". Holding an experience bottle produces the can't-dupe text. Too few levels produces the not-enough-XP text with both placeholders filled with the same numbers as before.